The shared app-wide holder for the running activity still sits in the odd `l1` package. Every caller reaches it through a fully qualified `l1.Singletons...` path or an import from that package. Examples are the options dialog that changes the header colour and opens Facebook in the browser page, the keyboard help button, and the progress chrome client. The holder should live in the app's own `com.zalrefen.banglatypingpro` package beside classes like `SavedText`, and callers should refer to it plainly. This keeps the code readable and consistent, and the move must not change how any of these screens behave.

Right now the options dialog reaches the running activity through `l1.Singletons.activity`, spelled out in full at every use. In header-colour mode each branch writes `headerColor` with `edit.apply()`. It then sets a new `ColorDrawable` on `actionBar` (`#DC381F`, `#2554C7` or `#03A751`) and toggles `setDisplayShowTitleEnabled` off and on. In the other mode each Facebook button calls `viewPager.setCurrentItem(5)` and then `BrowserFragment.loadPage(url)`. None of that logic is wrong. The problem is only where the holder lives and how it is named at the call site.

I'm moving `Singletons` into `com.zalrefen.banglatypingpro` and importing it by that name. I could just update each fully qualified path to the new package. But the file already imports from the app package (`R`), and one import with short `Singletons.activity` references reads far better than repeating a long prefix on every line. Most of the Kotlin callers already use the import-and-short-name style. `KeyClickListener` and `ProgressChromeClient` get the same treatment: an import, then plain `Singletons.activity.viewPager` and `Singletons.activity.t_progressBar`.

Beyond this dialog, every file that names `l1.Singletons` has to change together with it, or the build breaks. The saved-text item listener swaps its `l1.Singletons` import for the new package. The update dialog drops its `l1.Singletons` import and MainActivity drops its own as well. If those two now sit in the same package as the holder, they need no import at all. I should confirm that, though, not assume it. MainActivity is also losing its `t0.ViewPagerAdapter` and `u0.BannerAdListener` imports, so related classes are probably being relocated in the same sweep. Those files need a check too. I also need a project-wide search for any lingering `l1.` references, including in Java files that use the fully qualified form without an import.

There are edge cases to keep. The move changes no behaviour, so the ordering inside each branch stays as it is: write the preference, then repaint the action bar. The requirement that page 5 be current before `BrowserFragment.loadPage` uses its static `webView` is untouched. `Singletons.activity` can still be unset if the dialog outlives the activity. That risk is not new and not in scope here. Whatever visibility `activity` has should carry over, so the Java and Kotlin callers can still reach its fields.

For verification, the main gate is compilation across the Java and Kotlin callers. A quick instrumented or manual check should follow. Picking each header colour should store the right `headerColor` string and repaint the action bar. Each Facebook option should land on page 5 with the expected URL loaded. The keyboard help button should still open page 3 at the `#keyboard` anchor. The browser progress view should still hide at 75 or above and show below that only while page 5 is current.